The R116 report generator no longer compiles because enrollment row data now exposes its status as a CourseStatus enum instead of an int ordinal. The report should again print the localized uppercase status, and the outcome and date, exactly as it did before.

Inside GeneratorR116, in the block marked "a met enrollment shows no status", the code still treats enrollmentRowData.getStatus() as an int. It compares that value with CourseStatus.UNKNOWN.ordinal(), passes it to CourseStatus.fromOrdinal to get the label, and passes it to CourseStatus.hasOutcome. Across the codebase, status is moving from raw ints to the CourseStatus enum, and the row data now returns the enum, so these three uses break.

The smallest fix that keeps behaviour the same is to call .ordinal() on the returned enum at each use. Then the UNKNOWN check, the label lookup and the hasOutcome test all see the same values as before. A cleaner option is to compare against UNKNOWN directly and read the label from the enum itself. I am not doing that yet: I still need to check whether hasOutcome has an enum overload, and converting through ordinals is easy to review for equivalence. One risk is a null status, which would now throw instead of holding some int. I should check whether the row data can return null. A test should cover three cases: a non-met UNKNOWN row shows no status text; a failed row shows the uppercase localized label, its met flag and its date; and a met row in singlePass mode still shows its status.